The icon loader and the code around it use unclear single-letter helper types: a callback typed `k.a_2` and a null check called `l.g_2.d`. Readers can't tell what these do without going to look them up. The callback should be expressed as the standard Kotlin no-argument function type, and the null checks as the standard Kotlin intrinsics. Icon loading and caching should behave exactly as they do now.

Right now `IconLoader` holds its completion callback as `k.a_2`. It also passes it through its constructor and into a `DeferredTask` that it posts on `IconCache.mainHandler`. After `getApplicationIcon` it calls `l.g_2.d(applicationIcon, "getApplicationIcon(...)")`. The names are unclear, but they behave like Kotlin's `Function0` and `Intrinsics.checkNotNullExpressionValue`. `ActionRunner` implements `k.a_2` and returns a unit value from each case, which fits that reading. I'm switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` directly rather than wrapping the odd names in aliases. The code already leans on the Kotlin runtime, and using the real types removes a layer of indirection.

The type has to change everywhere it crosses a boundary, or the build breaks. That means `IconCache.loadIcon`'s parameter, `CardBuilder`'s `busy` field, and `ActionRunner`'s interface. `DeferredTask`'s constructor also still needs a look so it accepts `Function0`. The related `l.g_2.e` calls become `checkNotNullParameter`, with the same message strings. Behaviour must not shift. The bitmap is still created ARGB_8888 at `i`×`i`. A `NameNotFoundException` still leaves the bitmap null. The callback is still posted on the main handler. A test should load a known package and a missing one and check that the callback fires in both cases. In the missing case the posted bitmap should be null.